The recommend ("资讯") page of the Find section no longer fits the current fragment base class or the banner library. Its overrides use hook names the base no longer has, and its banner setup calls short, unclear methods instead of the library's documented setters. The fragment should build against the present base and banner API and behave as before. Its tab should still read "资讯". Channels and fast news should still be requested once after the view is ready. The banner should keep the custom dot indicator, a 3000 ms delay and the existing permission-gated click handling.

FindRecommendFragment still overrides getTitle() and initData(). The current BaseFragment exposes getRequestTag() for the string that CommonPagerAdapter uses as the page title. Its one-time hook is initAdapter(), which runs once the view is built, after initViews and initListeners. With the old names, the @Override annotations fail. Even if they didn't, the tab would lose "资讯" and requestChannels() would never fire. The fix is to rename both overrides and leave their bodies alone. The body of the one-time hook keeps the comment about fast news being requested regardless of permissions. I'll add a short note on the hook saying it used to be initData, as in FindTopicFocusFragment.

The banner block calls s(0), z(size), w(loader), A(listener), x(list), v(3000), y(6) and D(). It is unclear what these map to in the Banner API. I'll replace them with the calls the other home fragments use: setBannerStyle(BannerConfig.NOT_INDICATOR), setOffscreenPageLimit, setImageLoader, setOnBannerListener, setImages, setDelayTime(3000), setIndicatorGravity(BannerConfig.CENTER) and start(). I'm reading 0 as NOT_INDICATOR and 6 as CENTER. That fits the fragment drawing its own dots into llIndicator, so the built-in indicator has to stay hidden. The BannerConfig values still need a quick check. Using named constants instead of raw ints means importing BannerConfig. The fast-news ShadowTransformer needs the same kind of update: setEnlarged(true) becomes enlarge(true), and I should confirm ShadowTransformer exposes that method.

A small wrapper that keeps the old names would be the wrong approach. It would keep the unclear API alive, and MainNewFragment and BuyerMainFragment are moving to the real setters. The call order stays the same: style, offscreen limit, loader, listener, images, delay, gravity, then start(). start() still comes last, after the images are set.

The listener logic is untouched. An entry opens when it has no permission requirement, or when permissionData's list contains its permission. Otherwise MyOpenVipDialog shows. A test should pin down several things. The adapter title for this fragment should be "资讯". The one-time hook should issue the channel request exactly once. The banner should show no built-in indicator while the custom dots are present. Autoplay should use a 3000 ms delay. A click on a banner item should follow the permission rule above.